In the products list, tapping or long-pressing a row can crash the app. This happens when the row is being removed or the list is refreshing, because the row no longer has a valid position. Rows without a product image can also flash or keep a stale picture from a previous product while scrolling. Taps during list updates should be ignored quietly, and image-less rows should always show the placeholder.

In ProductsActivity's ProductAdapter view holder, onItemClick and onItemLongClick read getAdapterPosition() at click time and use it straight away to index getData(). While an item is being removed or the adapter is mid-update, the holder can report RecyclerView.NO_POSITION (-1). The get(-1) then throws. The fix is to check for NO_POSITION first and bail out: a plain return for the click, and return false for the long click so the event is not consumed. I could cache the position at bind time instead, but the code reads it at click time on purpose so it matches the current row. The guard keeps that. The same pattern sits in several other adapters (RequestProductActivity, CashClosingHistoryActivity, FileRequirementActivity, RequirementFragment, the transfer detail adapters), so they get the same guard.

For images, when a product has no URL, the else branch sets the placeholder directly. But an earlier Glide request on a recycled holder may still finish and overwrite it. I will clear Glide on the ImageView before setting the placeholder. A test should check that a click during removal does not crash and that recycled image-less rows keep the placeholder.